The string helper calls in the POI result handling still go through StringUtils, while the rest of the app is moving to the shared HtmlTextUtils helper. Switch this handler over so the code base has one text utility, without changing when the address entry is inserted.

PoiResultHandler takes the POI list from activity.lastLocation. When that list is non-null and the address string is not blank, it inserts a Poi built from that address at index 0 with a value of 0.1. A null list is passed to the adapter unchanged. The blank check is the only use of StringUtils in this file. The other call sites, such as MultEditControlView, CheckInReminderTask, PlayMusicService and the bind listeners, are being moved to HtmlTextUtils, so this file has to follow.

I swap the import and the single isBlank call and leave the condition's shape alone. I also assume HtmlTextUtils.isBlank treats null, empty and whitespace-only input the same way the old helper did, and that still needs a look. A test should check three cases. A blank or null address leaves the list untouched. A real address is prepended with an empty id. A null list is passed through as null.